The rate-and-exit tests never check what happens when a user gives five stars. When someone taps rate with a full rating, the app should ask for a review and, if Play is unavailable, open the app's store page. It should also stop showing the rate prompt. Today nothing in the tests pins this down, so it could silently regress.

The existing test in RateAndExitTest walks the first run, presses back and goes through the exit path to ThankYouActivity. Nothing exercises the DialogRataNew rating bar at five stars. Under Robolectric there is no Play Store, so the in-app review request should fail. The fallback is probably an ACTION_VIEW intent to the market page. Until now the test host could not record intents aimed at other apps. The AppHost work brings in an outside list of such intents, newest last, so I can assert on them directly.

The new test launches the host, walks FirstRun, idles, presses back and grabs the latest dialog as DialogRataNew. It sets the rtb rating to 5 and clicks btnRate. The fallback may arrive asynchronously after the review request fails, so I wait with host.until for any ACTION_VIEW in outside. Then I check that the last one's data is market://details?id=com.rallelio.aiimage. I also check that SharedPreferencesUtils' "show_rate" reads false. The dialog may reappear afterwards, so I don't assert on dialog state. I also need the assertFalse import.